The channel list adapter is hard to read and review. Its parameters and locals carry meaningless names such as n, n2, b, s and i, a layout variable is misspelled "resouce", and the playback manager is called channelManager as a field but controller as a local alias inside getView, so one object goes by two names. The same kind of opaque naming shows up in the web slider fragment's callbacks. I want descriptive, consistent names throughout so the recommendation, recycling and thumbnail logic can be followed at a glance, with no change at all to behaviour.

Today the adapter keeps a public final PlaybackManager field named channelManager. The constructor takes it along with two parameters called b and s, which become withRecommend and sourceName. getView then copies the field into a local named controller and uses that local for the recommendation check, while the thumbnail loading further down and in onScrollStateChanged goes back to this.channelManager. Positions are n and n2, the chosen layout id is "resouce", the duration TextView is viewById, and the static icon table is built in an array called i. None of this is wrong, but every reader has to work out what each name means.

The cleanest fix is a single name for the manager. getView already calls it controller, so I'll rename the field to controller and drop the local alias. Every use in the class then refers to the field directly, and the thumbnail calls read the same as the recommendation calls. Going the other way and spreading channelManager everywhere would also work, but the object is a PlaybackManager, not a channel store, so controller fits its role better. The field is public, so any code outside the class that reads adapter.channelManager needs updating too. I still need to search the project for such reads before I rename it.

In the constructor I'll name the parameters controller, withRecommend and sourceName to match the fields. That means the fields must be assigned through this., and I have to check each bare use. The null-or-empty test and the loadRecommend call both use the parameter, which has the same value the field was just given, so the result doesn't change. The withRecommend flag is set from the parameter and then may be cleared on the field, and the later check reads this.withRecommend, so that order stays as it is.

In getView, n becomes position and n2 becomes lastPosition. The comparison stays position >= lastPosition, and the SortableListView dragging guard is untouched. resouce becomes layoutRes, viewById becomes durationText, and the icon lookup still indexes ICON_RES_IDS by the row position. isEnabled gets position. onScroll takes the parameter names that AbsListView.OnScrollListener documents: firstVisibleItem, visibleItemCount and totalItemCount. Its body stays empty. The static block's array becomes icons, with the same 30 entries in the same order.

The sibling fragment that hosts a channel list gets the same treatment in the same pass. Its Bundle parameters become savedInstanceState, the inflated view becomes root, the container becomes container, and the boolean and string parameters become loading, title and description. It keeps calling populateChannelList and forwarding to the parent BaseFragment exactly as before. Since those methods are overrides, only the parameter names change and the signatures stay the same.

Because this is meant as a pure rename, any test should show that behaviour is unchanged rather than test anything new. It should check that loadRecommend is called from the constructor only when the list is empty, withRecommend is true, the source name is non-empty and the account id is non-empty. It should check that getView on the last row triggers loadRecommend unless a SortableListView is dragging. It should check that thumbnails load only when the scroll state is idle, and that sentinel rows report isEnabled as false. A full build also matters, because it will catch any leftover reference to the old field name elsewhere in the project.